On the update-password screen, the confirm-password field is exposed as `usernameEdit`, even though it feeds the presenter's password-again value. The name misleads anyone reading or testing the form. It should be called what it is, and the login tests should keep passing against the renamed field.

In the update-password binding, the second EditText is named `usernameEdit`. Its inverse-binding listener, `usernameChanged`, copies the text into the field returned by `viewModel.getPasswordAgain()`. So the wiring is already correct: what the user types goes into passwordAgain. Only the names are wrong, in the field, the listener and its locals, and in the class comment. The LoginTest cases that fill in the confirmation use `usernameEdit` too. One expects a mismatch to show the `login_error_pwAgain` toast, and both expect a matching pair to finish the activity and log the user in.

I'm renaming the binding field to `passwordAgainEdit` and the listener and its locals to match. I'm keeping the existing `getPasswordAgain()` call unchanged, so behaviour stays the same. The tests need the same rename in every place they set the confirmation text. Otherwise they fail to compile. Probably the layout XML id and any other references to `usernameEdit` also need a look, since the generated binding name follows the view id. The tests should go on checking both the mismatch toast and the successful finish and login.